The canvas has two public fields with misleading names. The one called `hud` actually holds an `ArrangeTask`, which drives the hand-swap arrangement during screen state 8. The one called `popup` actually holds a `BoardCursor`, which is drawn, takes key input and ticks during screen state 9. Anyone reading the state machine or the prop shop code that sets these fields gets the wrong idea of what they are. The fields should be named after what they hold, with no change in behaviour.

Right now MahjongCanvas has two public fields, `hud` of type ArrangeTask and `popup` of type BoardCursor. Neither name fits. `hud` is not a heads-up display: during screen state 8 the run loop calls `tick()` on it until the static `ArrangeTask.done` flag is set, then clears the flag, nulls the field and returns to state 0. `popup` is not a dialog. It is the board cursor: it is drawn during the board paint when it is non-null, it receives `handleInput` both from the -100 path and from the normal key path in state 9, and it is ticked in state 9 until its own instance `done` flag is set. The prop shop creates both fields, in `useHandSwapProp` and `useBoardProp`.

I'll rename them to `arrangeTask` and `boardCursor` so each name matches its type. I considered folding them into one field for the active overlay, because states 8 and 9 look alike. I'm keeping them separate because the two completion checks differ: ArrangeTask uses a static flag, while BoardCursor uses a per-instance flag. Merging them would change more than names. This is a rename only. The null checks, the order of reset and nulling, and the screenState transitions all stay as they are.

Because the fields are public, every reference outside the class has to change too. The two PropShop assignments are the ones I know about, and I should search the project for any other `.hud` or `.popup` access on the canvas before building. The build itself is the main check. A quick manual run of both props should still show the arrangement finishing back to state 0, and the cursor drawing, moving and clearing when it is done.